The LSD decoder carries small bits of dead or misleading code. One statement assigns `encoding` to itself. The chunk CRC is stored in a local that nothing reads. A counter called `pos` actually holds a byte count. The code should read plainly and compile without warnings, with decoding behaviour unchanged.

In `decode`, the line `encoding = encoding;` assigns a field to itself and does nothing. Compilers and linters flag it, so it can go. At the end of chunk handling, `long crcCheck = readInt4();` stores a value that is never used, and the existing comment already says the CRC is read but not verified. I'll keep the `readInt4()` call so the stream still advances past those four bytes, and drop only the unused local. Removing the call would throw every later read off by four bytes.

In the pixel loop, `pos` holds the number of bytes `idata.read` returned, not a position. Renaming it to `read_count` makes the `< 0` end-of-stream check and the `i += ...` accumulation read correctly. Logic stays identical: a short read still loops until `c*4` bytes arrive, and EOF still throws "Invalid Lascaux Sketch Document". A test should confirm that decoding a known document produces the same pixels and byte_count as before.